The custom nav types, TrackInfoNavType among them, no longer fit the DestinationsNavType contract we build against, probably after a compose-destinations upgrade. They should compile again and support route serialization and reading the argument back from a SavedStateHandle, so navigation with TrackInfo arguments keeps working.

TrackInfoNavType extends DestinationsNavType<TrackInfo?>. Its route string comes from a plain member, toNavString. That member emits the raw "%02null%03" marker for null, which has to match parseValue. For any other value it emits encodeForRoute of stringSerializer.toRouteString. The base type now probably declares serializeValue and get(SavedStateHandle, key) as abstract members. If so, the class won't compile, and even if it did, the library would never call toNavString.

I'll turn toNavString into the serializeValue override and keep its body unchanged. I prefer that to keeping toNavString and delegating to it, because nothing else should need it. I'll implement get as savedStateHandle.get(key), since the value is put in the bundle as a Parcelable. Every other nav type in this package needs the same pair of changes, and I still need to check for other callers of toNavString. A test should pin down two things: null serializes to the exact marker that parseValue accepts, and a stored TrackInfo comes back out of a SavedStateHandle.